The ActivityHomeBinding class, like the other binding classes, does not follow the project's formatting style. The Toolbar import sits outside the sorted androidx import group, and the constructor signature runs past the line-length limit. These classes should read cleanly and be consistently formatted, with no change in behaviour.

ActivityHomeBinding imports androidx.appcompat.widget.Toolbar directly after the android.widget imports. That puts it ahead of the blank line and outside the androidx block, which is otherwise alphabetical (annotation, databinding). The protected constructor also puts all five parameters on a single very long line. Nothing is functionally wrong: the class still holds its content FrameLayout and Toolbar fields and passes the first three arguments to ViewDataBinding. The problem is that the file reads differently from hand-formatted code.

I am moving the Toolbar import into the androidx group in alphabetical order, between annotation.Nullable and databinding. I am also wrapping the constructor after _localFieldCount with a continuation indent. I am not reordering fields, renaming or touching logic. LayoutBluetoothDeviceListBinding and FragmentPairingBinding get the same treatment, including a stray blank line and the RecyclerView import. The only real check is that the module still compiles and the constructor signature is unchanged.